When a sale is opened on the new-sale tab for an existing client, such as a renewal started from the route, the client's city selection is lost and the product list may not match what was loaded. The client's saved values, including the city, should stay selected on the form.

Right now the handoff block reads Action from the parent. Only when the parent still holds a client does it fill the form from that client, including selecting its city in the spinner. After that block it creates a fresh productsAdapter for lstProducts and calls buildSpinnerCities. Setting a new adapter on a spinner resets its selection, so the city chosen from the client is overwritten right away. The product adapter is swapped after the form is filled in the same way, and probably has the same problem.

The simplest fix is to move both rebuilds ahead of the client block. Then the lists exist first and the client's values are applied on top of them. I could instead remember the selection and apply it again after the rebuild, but that adds state for no gain. The new-client path gets the same lists either way, so ordering alone should be enough.

A renewal test should open the tab from the route and check that the client's name, alias and phone are filled in. It should also check that the city stays selected after the form loads and that the sale saves with those values.